Route serializers such as the one for SelfEmployedDataScreen are created through a project helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. Route classes should use the standard library directly, so they stop depending on the support utility for a plain lazy delegate.

SelfEmployedDataScreen's static initializer stores a Lazy in cachedSerializer. It is built by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a NavRouteProvider(29) initializer. Under PUBLICATION, racing first calls may each build a serializer, but one result is kept. The helper seems to do nothing beyond creating a Lazy, so routing it through app.support only adds a coupling from navigation code to a utility class. I will call LazyKt.lazy with the same mode and the same NavRouteProvider(29), and swap the import, leaving the serializer() accessor alone. I still need to confirm that createLazy had no extra behaviour, such as a different mode mapping or a wrapper. If it did, a direct replacement would be wrong.

The same substitution applies to the other route classes and to the ButtonState enum, each keeping its own factory and case number. Those case numbers decide which serializer, and so which wire name, each route gets. They must not shift. A test should check that serializer() still returns the expected descriptor serial name for this route, and that repeated calls return the same instance.